During SDK initialization the BLE client's log level is set with a bare integer 3, so a reader has to look up what verbosity that means. The call should state the intended level in a readable form, with the same logging behavior as today.

In the setup path of PivoProSdk, after the Verifier is stored as the license holder, the code calls RxBleClient.setLogLevel(3) before obtaining the client through getBleClient(). The literal 3 says nothing about which verbosity is meant. RxBleLog defines named level constants, and I expect 3 corresponds to DEBUG there, following the Android Log convention. I will confirm that in the library before relying on it. If it holds, passing RxBleLog.DEBUG keeps the runtime behavior identical and makes the intent visible.

The only other edit is an import of com.polidea.rxandroidble.internal.RxBleLog. It sits in an internal package, which is a bit awkward, but it is where the constant lives in this library version. I will not add a new constant of my own, because that would duplicate the library's. A test could check that initialization still sets the debug level, but this edit is mostly about clarity and does not change behavior.